In ProfileStateObserver's default branch, the emitted value is treated as a LogTagHolder before handing it to the GenresItemSelectedListener's tagHandler. The value is really a paged list, so the type is wrong. It should be typed as what it actually is, matching the other observers.

Right now the default branch of ProfileStateObserver covers every kind above 5. It casts the value to LogTagHolder, casts host to GenresItemSelectedListener, and passes the result to listener.owner.tagHandler.handleTag. A null value is forwarded unchanged. The LogTagHolder name is probably a mislabel for the paging list that feeds handleTag. Sibling types are spread across several packages (logging, config, b6, feed and others), which suggests no single real type sits behind that name. So I'll use androidx.paging.PagedList as both the cast and the import in place of logging.LogTagHolder.

The other observers need the same retyping, and so do the classes that import a LogTagHolder. PayPalViewObserver is an example. Its null check stays as it is, and so does this file's pass-through of null. I probably need to confirm that handleTag accepts a PagedList. A test should emit a PagedList with a kind above 5 and check that handleTag receives it. It should also check that null is still forwarded.